The image list screen no longer builds against the current delete-progress dialog callback interface or the usage-recording utility. It should compile again and behave as before: deleting pictures works, and picture-cleaning usage is recorded on exit once a delete batch has completed.

Right now ImageListActivity does two things that no longer match the shared code. It implements `ImageCleanDeleteProgressDialog.StatusCallback`, but the dialog's interface is spelled `StatusCallBack`. In `onDestroy` it reaches `recordUsage` through `TodayUseFunctionUtils.instance`, but the utility is now called directly on `TodayUseFunctionUtils`. The same mismatch shows up in the other callers: ImageCleanDeleteHelper, DepthCleanPhotosActivity, TrashActivity and the rest. So I fix every call site to the one current API rather than adding an alias or an `instance` shim that would keep both names alive. I also need `fileMode` readable outside the class. I'm making it non-private because something probably reads it from elsewhere, and I still need to check who that is.

The behaviour has to stay as it is. `onDestroy` still records usage only when `useTime` is above zero, with 0L, `PictureCleaning` and false. Under the renamed interface, the overrides have to match its real members. ImageListSortedActivity had to move from `onDeleteSuccess` to `onFinished`, so I'll check that `onFilesDeleted` and the other overrides here still exist. A test should pin down the recording rule: after one completed delete batch, `recordUsage` is called exactly once on destroy, and it is not called when nothing was deleted.